The recommended guides list shows each guide's cover, view count and titles, but nothing about the designer who made it. Readers cannot tell whose work they are looking at, and they have no way to reach that designer from the list. When a guide has a designer, its row should show the designer's portrait and account name. Tapping the portrait should open that designer's info page. If the designer has no photo, a default user icon should appear. Rows for guides without a designer should show no designer area at all.

Today `StrategyRecommendListAdapter` binds a row by loading the cover from `strategy.getImage().getUrl()`, retargeting the shared `holder.listener` at the current strategy, and setting the view count and the title block. Nothing reads `strategy.getDesigner()`, so the designer never appears. I plan to add a portrait and a name view to the row layout, wrapped in a container I can show or hide as a whole.

Rows are recycled, so the portrait click must open whichever designer is bound right now. The adapter already deals with this for the strategy by keeping one listener per holder and updating its `strategy` field on every bind. I'll follow the same pattern: bind writes `holder.designer`, and a portrait listener set up once in the view holder reads that field when tapped. Allocating a fresh listener on every bind would also work, but it breaks from how the class already handles this. The click should start `InfoDesignActivity` with a `designer_id` extra. `Designer` stores `userId` as a string and the extra is an int, so the listener has to parse it. The listener setup is probably in the view holder, and I still need to confirm where it belongs.

There are two edge cases. When the designer is null, I hide the portrait's parent container so the row has no empty area, and set it back to visible on the next bind because the view may be reused. When the photo is empty, I load the `icon_user` drawable through a `res:///` URI, so a recycled row never keeps another designer's face.

The test should run the real adapter inside a `RecyclerView` with a `LinearLayoutManager`, hosted in a plain Robolectric activity, instead of going through the whole strategy screen. It builds one type-1 `Strategy`. The cover is required because bind dereferences the image. The designer has `userId` "201", an account name and no photo, which also runs the fallback branch. After idling the main looper, I take the view holder at position 0 and check that the name view shows "林设计". Then I click the portrait and assert that the next started activity is `InfoDesignActivity` with `designer_id` set to 201. That pins down the display, the navigation and the string-to-int conversion in one test.